Scroll-state checks across the app compare against bare numbers like 0 and 1. A reader has to know each scroll container's state numbering to follow them, and it is easy to misread. In PerpetualTransactionFragment's keyboard drag-to-collapse logic, the checks should read clearly as "touch scrolling" and "idle" states. Behaviour must stay exactly the same.

While the keyboard is shown, the scroll handler in PerpetualTransactionFragment records scrollStartY when scrollState is 1 and no start has been recorded yet. It collapses the hidden order panel through orderAreaController once the user scrolls down by at least defaultSize from that start, and it resets the start when scrollState is 0. The literals come from ConsecutiveScrollerLayout's state numbering, which matches RecyclerView's. So a 1 here means the same as the 1 in the RecyclerView listeners that I'm updating alongside it. Using ConsecutiveScrollerLayout.SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE makes the intent explicit and ties the checks to the right class, not to RecyclerView's constants.

This is meant to change no behaviour, but I still need to confirm that those constants really equal 1 and 0 in the library version the project uses. If they don't, the mapping changes what the code does. The branch order and the scrollStartY sentinel stay as they are. A test should drive touch-scroll, a scroll of at least defaultSize, and then idle with the keyboard up. It should check that the panel collapses once and that the start resets.